The podcast search box forgets everything. Each time I search, I have to type the full term again, even for shows I look up all the time. I want terms I have already submitted to come back as suggestions while I type in the search field, and tapping one should run that search again. That would make repeat searches much quicker, especially on a phone keyboard.

SearchResultActivity starts a search in two places. One is on creation, where it builds the iTunes URL from mTerm, calls Bolt.get and records the term with BugTrace.extra. The other is inside a listener for a new query typed in the activity's own search view, which does the same work with getBaseContext(). Neither place stores the term anywhere, so there is nothing to suggest later. Android's SearchRecentSuggestions, backed by a recent-suggestions provider, covers this directly. Right after each BugTrace.extra, and inside the existing try block, I'll call saveRecentQuery(mTerm, null) using SearchProvider.AUTHORITY and SearchProvider.MODE. That way a term is saved only once it has encoded without error. The second argument is null because there is no second display line.

Suggestions must also work in the other direction. When a user taps one, the system delivers ACTION_SEARCH to the searchable activity, so MainActivity needs a case that reads SearchManager.QUERY and hands it to Executor.searchResult. The provider, its manifest entry and the searchable configuration still need a check. A test should pin down that a submitted term appears in the suggestion cursor and that a tapped suggestion opens results for that term.